The scorecard adapter registers its item layouts and the holder click target with bare integer resource ids. These ids say nothing about which layout or view is meant, and they break silently if resources are renumbered. Readers should be able to tell what each view type inflates.

Today the ScorecardAdapter constructor maps view types 4 through 9 and 11 to raw numbers such as 2131361861. onCreateViewHolder attaches a click listener to 2131230795 inside a try/catch that only logs errors. Nobody can check these against the resources without looking the numbers up. Types 9 and 11 share one number, and the comment about that is the only hint of what it means. The ranking bindings use the same 2131230795 as the player holder id, so a shared symbolic name makes that link visible.

I'll swap each literal for its R reference: R.layout.item_batsmen_data, item_bollwer_data, item_batman_header, item_bollwer_header, item_batsmen_footer, and item_expandable_lv0 for both 9 and 11. The click id becomes R.id.player_holder. The misspelled names stay as they are, because they have to match the resource names. Behaviour must not change: the same types must map to the same layouts, and the try/catch stays. A test should check that each view type inflates the expected layout and that the holder click still fires on player_holder. The other adapters and bindings with raw ids get the same treatment.